Null checks on incoming parameters go through a helper class with an unreadable name, `g9.k_2`. In the room query and adapter classes, the UI state and the view-model initializers, nobody can tell what a call like `k_2.f(connection, "_connection")` does without opening the helper. The same holds for its equality and plain not-null variants. I want these checks written with the Kotlin runtime's standard parameter-check, equality and not-null helpers, and the behaviour kept the same. The code should read at a glance as guarding parameters, and it should follow one familiar convention everywhere.

`HabitQueries` is a `Function1` that switches on `kind`. Almost every branch starts by casting `obj` and calling `g9.k_2.f(value, name)`. The name is "_connection" for the database branches, "context" for the ad view, "it" for the key selectors and the statement-step check, and "statement" for the default branch that collects first-column ints. Judging by the names passed, that call is a parameter null guard. Its class and method names say nothing about that. Other classes use the same helper: the insert and write adapters, `TransactionBlock`, `HabitDbQuery`, `ClickAction`, `ReminderTimeButton` and `ReminderInitializer`. `StatsUiState` also uses `k_2.a` for list equality in `equals`, and `ReminderInitializer` uses `k_2.c` as a plain not-null check on the context.

The need is readability and consistency, not a logic fault. I want the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter` for `f`, `areEqual` for `a`, and `checkNotNull` for `c`. Anyone who knows Kotlin-generated Java recognises them immediately. The alternatives the code suggests are weaker. I could rename `g9.k_2` and its methods in place, but that keeps a private duplicate of runtime code. I could also drop the guards entirely, but that changes when and how a null surfaces. Switching to `Intrinsics` keeps every guard where it is, with the same parameter-name strings, and only changes who performs it. In this file that means one new import and a mechanical swap in each guarded branch.

I should confirm that the `g9.k_2` methods really match these intrinsics before relying on it. This probably means `f` throws the same kind of exception with the parameter name in the message, `a` is null-tolerant equality, and `c` throws on null. If `f` differs in exception type or message, any caller or test that inspects the failure would notice. That needs a look, not an assumption.

Some edge cases inside `HabitQueries` matter. Case 9 returns whether `obj` is null and has no guard, so it must stay untouched; a guard there would break its purpose. Case 8 guards `obj` under the name "it" before using the random source, and that guard moves over unchanged. The guards run before `connection.M(...)` opens a statement, so a null connection still fails before any SQL work. The try blocks around statement use stay as they are.

Beyond this file, every other use of `g9.k_2` needs the same treatment. That covers the adapters, the transaction and query classes, the compose button, the click action, the initializer and `StatsUiState`, where the now-unused import of `g9.k_2` goes away. Other files likely change the same way. Once no references remain, I need to check whether `g9.k_2` is still used anywhere before considering its removal. The imports need care so that each file imports `Intrinsics` once and no stale import lingers.

A test should pin down that behaviour is unchanged. For the connection kinds of `HabitQueries`, passing null should throw a null-pointer exception that names "_connection". Passing null to kind 9 should still return true rather than throw. Kinds 6, 7 and 10 should still return the key or id from a valid object. For `StatsUiState`, two states with equal but distinct lists and the same period instance should still compare equal.